Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That argument only means "pixels" to someone who knows Android's unit constants, so several call sites carry comments explaining it. The unit should be stated by name at every call site, so readers and reviewers can see at a glance that the theme font sizes are applied as raw pixels. Rendering must not change.

In this activity the title, back label and search field each take their size from a Theme font entry through setTextSize(0, size). Other classes do the same and explain it in comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The theme sizes are already scaled values in pixels, so 0 is the right unit. The problem is only that the number hides its meaning, and a later edit could easily read it as sp and "fix" it wrongly. I'll replace the literal with the framework's named constant, TypedValue.COMPLEX_UNIT_PX, and add the android.util.TypedValue import wherever it is missing. That keeps the exact same value, so nothing changes at runtime.

I'm not switching to the one-argument setTextSize, because that overload treats the value as sp and would double-scale these sizes. I'm also not adding a project-local constant, since the framework already provides one. The same literal appears in the share activity, the view holders, the settings adapter and the confirm views, so I'll change all of them together. Others probably remain elsewhere, and I still need to search the project for any setTextSize(0, calls I've missed. The comments that explain the 0 could be trimmed later. No behaviour changes, so a build plus a quick visual check that text sizes are unchanged is enough. A lint or grep rule against setTextSize(0 would keep the literal from coming back.